The hand-maintained `$$ViewInjector` classes, starting with the one for RollViewUrlActivity, expose `inject` and `reset` only as static methods and do not implement ButterKnife's injector interface. ButterKnife's generic binding and reset calls from activities and fragments need to reach these injectors. These classes should plug into that path so binding works the same way as it does for generated injectors.

Right now RollViewUrlActivity$$ViewInjector is a plain class with static `inject(Finder, RollViewUrlActivity, Object)` and static `reset(RollViewUrlActivity)`. Each required view is looked up with `findRequiredView` and assigned to the target's fields, and `reset` nulls them again. ButterKnife's runtime probably works through `ButterKnife.Injector<T>` instances it finds by class name. A class with only static methods gives it no instance of that type to call. I will make the class implement `ButterKnife.Injector<RollViewUrlActivity>` and turn both methods into instance methods with unchanged signatures and bodies.

Keeping the statics and adding a thin adapter class would also work. But it would double the code in every injector, and the library already expects the interface directly. The same conversion is needed in the other injectors (ProgressBarActivity, MyZxUiActivity, PayWayActivity, the fragments, and the rest). Any caller that still invokes these methods statically needs a look, because it will stop compiling. A test should check that binding the activity fills `ivBookcaseDetailBack`, `tvCustomalTitle` and `wbHomeRoll`, and that reset sets them to null.